The member privilege screen is bound to the wrong layout. MemberPrivilegeActivity uses the generic MaterialPageBinding. It reaches views through names like memberImage, titleView, backImage, openMemberText, priceLabel and materialList, and these do not fit what the screen is. Binding names are being aligned with their layouts across the app. This screen should use its own member-material layout's binding and that layout's view names. The back, title and member-image taps should still close the page, the nickname, avatar and membership label should still show, and the material grid should still list items.

Right now the activity extends BaseVmDbActivity with MaterialPageBinding. In initView it wires memberImage, titleView and backImage to finish(). It sets openMemberText to "全站通永久会员" and priceLabel to the user's nickname, loads the avatar into ivAvatar, and sets up materialList. That setup adds a RecyclerItemDecoration only when itemDecorationCount is 0, then attaches the MaterialAdapter. Putting a nickname into something called priceLabel is a sign that the names do not describe the views. This screen's views would read more clearly under the binding generated for its own layout.

I will switch the type parameter to ActivityMemberMaterialBinding and rename each access to that layout's ids. The taps go on ivOpenMember, tvTitle and ivTitleBack. The label text goes on tvOpenMember, the nickname on tvNickname, and the list is rvMaterial. ivAvatar keeps its name. I keep the behaviour the same. Each of the three tap targets still calls finish(). The decoration guard stays, so recreating the view does not stack decorations. The adapter and the mListData observer stay as they are. I could keep the old binding and only rename ids in the shared layout, but other screens probably use that layout too, so a dedicated binding for this screen carries less risk. Other activities are being moved to consistent title-bar names in the same sweep, such as titleView, firstItem and rootLayout.

Still to check: the member-material layout must actually declare every id I reference, with the right view types. The RecyclerView needs a layout manager set in XML, since the code does not set one. A test, or at least a manual run, should confirm the screen inflates. It should also confirm that each of the three tap targets closes the activity, that the nickname and label text appear, and that the grid fills from mListData with a single item decoration.